Tapping a song in the music library should start it in the player, but the tap goes nowhere. Something on that path needs its own copy of a list's query and gets nothing back. We want the song to play, with the list's query left unchanged.

Right now copyQuery in QueryLogicHelper ignores its argument and always returns null. Any caller that wants a private copy of a list's ListQueryDto gets nothing. It then probably fails, or skips the step that would hand the song to MusicService. I want a real, independent copy. A task may then change things like filters or the chosen item without touching the query the list is still showing.

I'll make a deep copy through serialization with commons-lang SerializationUtils.clone. Copying the fields by hand would miss any nested state and could fall out of date when fields are added. This assumes ListQueryDto and everything it holds are Serializable, which I still need to check. A null query should stay null and not throw. The music library test should pin the full flow: tap a song, MusicService gets a command, and it plays that song. A direct check that changing the copy leaves the original alone would also help.